The DAO that maps PollChoiceAsset objects to the POLL_QUESTION_CHOICE_ASSET table does not build against the greenDAO library the project uses. Its base class, property definitions, config type and query types point at packages that do not match the real greenDAO ones. It also lacks some operations the base class requires, such as checking whether an entity has a key and loading a row into an existing entity. The DAO needs to compile against greenDAO and fully satisfy its base class, so reading, saving and querying poll choice assets by choice id works.

Right now the class extends greendao.AbstractDao, declares its Properties as greendao.Property, takes a greendaointernal.DaoConfig in its constructor, and builds its choice query with greendaoquery.Query and greendaoquery.QueryBuilder. It is unclear where those package names come from. The file already imports org.greenrobot.greendao.database.DatabaseStatement, so it mixes the real library with names that don't resolve. Nothing here can compile until every greenDAO type points at org.greenrobot.greendao and its internal and query subpackages.

The fix is mostly mechanical. I'll import AbstractDao, Property, DaoConfig, Query and QueryBuilder from the proper packages. The base class becomes plain AbstractDao. The eight Property constants keep their ordinals, types, property names and column names exactly as they are; only the type qualifier changes. The file's comment ties ordinal n to cursor column offset + n and to bind index n + 1, and nothing about that mapping should move. The constructor keeps the same two-argument shape and still stores the session. The lazily built choiceQuery keeps its synchronized block and its eq(null) placeholder for parameter 0. Only the builder's declared type changes.

Once the class extends the real AbstractDao, it also has to provide the abstract methods it doesn't implement yet. Two are missing: hasKey(Object) and the three-argument readEntity(Cursor, Object, int). The class stays on the raw AbstractDao rather than AbstractDao<PollChoiceAsset, Long>, and its existing overrides take Object. getKey(Object) already casts to PollChoiceAsset and delegates to the typed overload. Going generic would mean reworking every override signature in the file, so I'll stay raw and keep the change contained.

For hasKey I'll return whether getKey(entity) is non-null. That reuses the existing key logic instead of reaching into the entity again. For readEntity into an existing instance, one option is to write each column into the entity with setters, the way generated DAOs usually do. That would give a second copy of the ordinal-to-column mapping that could drift from readEntity(cursor, offset). Instead I'll build a fresh entity with the existing two-argument readEntity and copy its fields into the target through app.dao.EntityFields.copy. It costs one extra allocation per refresh, but the column mapping stays in a single place. I still need to check that EntityFields.copy handles PollChoiceAsset's fields, including the Date createdAt and the nullable Long id and choiceId. I also need to check what getKey does with a null entity, since hasKey depends on it.

The sibling DAOs are broken the same way and get the same treatment. SurveyAssetDao currently extends a_2, uses tk.f_2 for its properties and vk.a_2 for its config. PollQuestionAssetDao uses the greendao.* names. There is also a new AssessmentAssetDao, which is generic over Asset and Long. The first two probably also need hasKey and the three-argument readEntity, and they should use the same helper so all the DAOs behave alike. The DaoSession wiring and DaoMaster registration should be checked afterwards, to make sure they construct these classes with an org.greenrobot DaoConfig.

A test should build the DAO against an in-memory database and insert a PollChoiceAsset. It should then pin down four things. First, hasKey is false before insert and true after. Second, refresh, which goes through readEntity into an existing instance, restores every field, including createdAt, after the object is changed in memory. Third, readEntity respects a non-zero offset. Fourth, the choice-id query returns only rows with that choiceId, and a null choiceId matches nothing.